When a search, suggestion or trending-chip request fails on the search screen, the user sees the failure twice. First a raw exception string pops up as a message, and then the normal error display appears. The same double reporting happens in the login, splash, bookmarks, my-hacks and full-hack screens. Each failure should be reported once, through the usual error handling, with no raw exception text shown to users.

In SearchActivityPresenter, the chains for getSearchContent, getSuggestions and getTrendingChips each call doOnError, which passes it.toString() to mView?.showMessage. They then go through onError, which prints the stack trace, and finally subscribe, where the error handler reports the failure as an error. The existing comment already says a failure reaches the view twice. The cause is simply the doOnError side effect, which runs before the error handler. The fix is to drop that doOnError from all three chains and keep onError and the subscribe handler as they are. I rewrite the comment so it says the failure now reaches the view once. I don't try to deduplicate inside the error handler or in showMessage, because the extra report belongs to the presenters and other callers may rely on showMessage.

The same pattern appears in GoogleLoginPresenter, ParentPresenter, BookmarksCollectionFragmentPresenter, MyHacksFragmentPresenter, HackFullPresenter and SplashPresenter. Those get the same removal, including the stale comments in MyHacksFragmentPresenter and SplashPresenter that promise a message before the error handler. A test should fail each of the three search requests and check that showMessage is never called with the exception text, while the error path still fires exactly once. Successful responses need no change.